In the platform lookup helpers of the `Constant` class, each loop over the `Platform` fields first stores the `ServerAnnotation` presence check in a badly named local flag and then tests it. This adds noise to otherwise short code. Behaviour must stay exactly the same.

Two places walk the fields of `Platform`. The first handles a given platform: it checks the field's value against the requested platform and then checks whether the field carries `ServerAnnotation`. The second builds a list of `PlatformItem` for every annotated field. Both assign `field.isAnnotationPresent(ServerAnnotation.class)` to a local `isannotationPresent`, whose casing is inconsistent, and use it only once, right on the next line. I'll put the call straight into the `if` condition in both loops. I could have renamed the variable instead, but a name used once for a self-explanatory call adds nothing.

The call has no side effects and is evaluated once either way, so control flow, the outer value comparison, the `try` blocks and how items are filled stay the same. Nothing else refers to the local, so nothing else needs to change. A test should confirm that both methods still return the same `PlatformItem` entries for annotated fields and skip fields without the annotation.